On the EMI payment screen, applying a lightning deal can make the bank list event vanish, or the bank list can hide the deal banner. This happens because both updates go into the same single-value slot, so whichever is set last wins if the collector has not read the other yet. Both the bank list and the lightning deal banner should reach the screen reliably, whatever order they arrive in.

Right now `EMIPaymentViewModel` sends every event through one `MutableStateFlow` called `eventFlow`, and `paymentEvents` simply exposes it. The `LightningDealApplied` branch writes `ShowLightningDealBanner` straight into `eventFlow.value` on the caller's thread. The comment there even says this replaces any event the collector has not read yet. A StateFlow conflates, so if the bank list result has just been set and the deal is applied before collection, the bank list event is lost. The reverse order can happen too, and then the banner is lost. There is also a smaller issue: setting an equal value twice does not re-emit.

I want to give the banner its own channel and keep `eventFlow` for everything else. `bannerFlow` will be a `MutableSharedFlow` with `replay = 1` and `DROP_OLDEST`. That way `tryEmit` never fails or suspends on the caller's thread, and a collector that subscribes later still gets the latest banner. `paymentEvents` becomes `merge(eventFlow, bannerFlow)`. Making `eventFlow` a buffered queue for everything would also work, but it would change how all the other events behave. Splitting out just the banner keeps the fix narrow. Successive banners still collapse to the newest one, which is fine for a banner. Because it replays, a re-subscribing collector will see the banner again, and that is worth checking in the UI. A test should set the bank list event, then dispatch `LightningDealApplied` before collecting, and assert that both events arrive. `eventEmitted` stays set as it is now.